The pay view model's validity flags, isFirstPayValid and isSecondPayValid, don't say what they check: whether the balance covers the amount, and whether gold covers it. Give them names that state this, so the pay screen's binding and future readers understand which option is enabled and why.

PayViewModel computes two booleans with checkAmount. The first compares money against balance. The second scales money by 100 and compares it against gold. A null money or balance counts as 0.0. The names "first" and "second" only describe position, so anyone reading the binding has to trace back into the model to learn which radio depends on balance and which on gold. I'm renaming them to isBalanceSufficient and isGoldSufficient and keeping the computation exactly as it is.

The generated binding reads these through getters when dirty flag 0x5 is set. It has to switch to isBalanceSufficient() and isGoldSufficient(), and its comment should name the new properties. I'm leaving the binding's local variables firstPayValid and secondPayValid alone, because they only drive the existing branches. Any layout XML expressions that reference the old names still need a look, or the generated code will drift. A test should check that balance equal to money and gold equal to 100×money still give the same results as before.